MediaControl still compares raw numbers where Android names exist. handleKey checks key codes 79, 85, 126 and 127, and hasBluetoothPermission compares the permission result to 0. Anyone reading the file has to know which media key or grant state each number stands for. That makes the PTT key routing easy to misread and easy to break. The numbers should be replaced by the platform's named values, with behaviour left exactly as it is.

At the moment handleKey returns false for anything other than 79, 85, 126 or 127. On the first non-repeated ACTION_DOWN it picks a PttSource: WIRED when the code is 79 and RadioState.wiredRsm is set, BLUETOOTH when the accessory list is non-empty, and KEY_EVENT otherwise. hasBluetoothPermission compares checkSelfPermission for BLUETOOTH_CONNECT against 0 when the SDK is 31 or newer. These values are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and PackageManager.PERMISSION_GRANTED. Writing them by name documents what the code means and costs nothing at runtime, because they are compile-time constants.

I'm keeping this a pure rename. Restructuring the check into a set lookup or a switch would work, but it mixes a behaviour-shaped edit into a readability pass. The same pass covers the permission checks in RadioSampler and MethodRef, and the literal text colour, gravity and sizes in ScreenInhibitor, so the codebase reads the same way throughout. PackageManager needs a new import here.

The SDK_INT < 31 comparison and the permission string stay as they are. Nothing should change for a wired RSM, a Bluetooth accessory or a plain key event. A test worth keeping feeds each of the four key codes plus one unrelated code into handleKey. It checks the return value and the chosen PttSource, and that HEADSETHOOK still routes to WIRED only when wiredRsm is true.